The content collection screens (the topics filter, the landing screen, and the filter toggle events) still build their analytics page context from an older page-info type. They should send the Snowplow page-view context type, so these events carry page context the same way as the rest of Snowplow tracking.

When a topic is toggled in the content collection filter, DispatchFunction6 updates the pending selected topic IDs and launches a view-model job. It then builds a PageInfo("content_collection_filter", "content_collection", "", "") and calls SnowplowManager.trackEvent with an event name like "<topic>_on" or "_off". The filter and landing activities also build a PageInfo for trackScreenView. Since these calls go through the Snowplow manager, the context should be the Snowplow PageViewInfo from com.fenvetix.analytics.snowplow.context. Keeping the old type means these screens stay on a separate path from other Snowplow tracking.

I'm swapping the type at each call site and keeping the four constructor arguments exactly as they are: page name, section, page ID (empty here, pageId on the landing screen), and the empty last field. In this file that means adding the import. I still need to check that PageViewInfo takes the same argument order and that the trackEvent and trackScreenView overloads accept it. A test should confirm that the filter toggle event sends a PageViewInfo with "content_collection_filter" and "content_collection".